In the SKU management screen, when a request to add a SKU picture, add a SKU, modify a SKU or delete a SKU does not succeed at the outer level, nothing happens and the user gets no feedback. Each of these four operations should report an error to the view in that case, naming the operation.

In SKUManagePresenterImpl, each of the four callbacks (addGoodsSkuPic, addGoodsSku, modGoodsSku, deleteSku) has an outer condition. When it holds, the callback inspects the returned data and calls view.onErr(data.getMessage()) if the business result is a failure. When the outer condition fails there is no else branch, so the callback returns silently. The view then probably keeps waiting on a loading state and never learns that the operation failed. The outer check itself is not in the lines I'm touching, so I'm inferring that it is a response-success test.

The fix is an else on that outer check in each callback that calls view.onErr with a fixed message naming the operation, such as "addGoodsSku 请求失败". The other failure paths already go through view.onErr, so this reuses the same error channel and needs no new view method. The message names the operation because there is no server message to pass on here. A test should force the outer check to fail for each operation and confirm that view.onErr is called with the matching text.